Card view models across the work module extend a base class with the odd suffixed name `CardItem2`, and the card factory contracts return it too. The aim is for every card and factory to use the plain `CardItem` name, so the page library's card API reads consistently and new cards don't copy the numbered name.

Today `ArrearsAssetCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<ArrearsAssetModel>>` while also implementing `ReceiptRemarkProvider`. Its siblings do the same: `CommunityCardItem`, `MeterReadCard`, `EvaluationCard`, `KnowledgeCard` and the arrears tips and receipt cards. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` all return `CardItem2<CardModel<*>>`. The suffix adds no meaning, so I am moving everything to `CardItem` rather than adding a type alias, which would leave two names in circulation.

For this class the change is only the import and the supertype. The constructor arguments and `model.item` access stay as they are. The rename has to land everywhere in one go, including the factory interface and its implementations, or `createItem` overrides will no longer match. I still need to check that `CardItem` in the library keeps the same constructor and members that cards override, such as `getLayoutId`. There is no behaviour change to test. A full build proves it, and an existing page rendering an arrears asset card is enough of a smoke check.